Screen tests hang whenever the screen redraws every frame, such as a progress ring or an update sheet's popup. Today only the recommended-update test guards against this, with its own workaround. Every screen test should start, wait and swipe without getting stuck, with no per-test workaround.

Right now aRecommendedUpdateOffersItsDownloadOnTheMainScreen pauses ShadowChoreographer itself before startLoggedIn. Robolectric runs the next frame as soon as one is requested, so a popup that asks for a frame every frame keeps the start's idle running and it never ends. Any other screen with a per-frame request, probably a progress ring, would hang the same way. ScreenReader has a similar problem: runMainLooper ends with ShadowLooper.idleMainLooper, and the swipe helper calls idleMainLooper directly. Both idle, so a frame that asks for the next keeps them going.

I'll fix this once, in ScreenTest.start. It pauses the Choreographer around the activity setup and unpauses it afterwards, so frames wait for the clock only during that idle. In runMainLooper I'll run the due tasks, advance the clock with ShadowSystemClock instead of idling, then run the tasks that came due. The swipe will go through runMainLooper(16). With that in place, this test's own pause and its ShadowChoreographer import are no longer needed. The update test should still reach "The update is ready" and then "Install now".